The leave-workflow test class still carries leftovers from a membership-based setup. Its Javadoc says users come from OS_USER/OS_MEMBERSHIP, and it declares a third per-run user that it probably no longer uses. The header and declarations should match what the test actually exercises, so readers aren't misled.

WorkFlowUtilTest builds per-run usernames from RUN, a base-36 timestamp, so each run's to-do list holds only that run's workflows. Today it declares EMP, BOSS and STRANGER. The class comment still says users are taken from OS_USER/OS_MEMBERSHIP. The test now probably works only with users in OS_USER, and the STRANGER case, where an outsider was turned away, appears to be gone. That leaves a misleading comment and a dead constant.

The smallest fix is to leave behaviour alone. I'll reword the Javadoc to mention only OS_USER and remove STRANGER, keeping EMP and BOSS with their "wf7e"/"wf7b" prefixes and the shared RUN suffix. Before deleting the field I need to grep the class for any remaining STRANGER reference, because one would break compilation. No new test is needed, and the existing EMP/BOSS flow should pass exactly as it does now.